After following a user and then unfollowing them on their profile, the follower count shows the wrong number, for example one below the real count. The figure shown must stay correct through any run of follow and unfollow taps.

The reply handler in UserAccountFragment reads "followed" from the server. It shifts the followers label by one from user.getFollowers() only when the local follow flag disagrees with that answer. The stored count itself never moves. So a follow shows count+1 correctly, but a later unfollow computes from the same stale base. With a starting count of 0, that label would read -1 instead of 0.

I could track a running value in the fragment. The cleaner fix is to have User keep its own count consistent: followers becomes mutable, and setFollows moves it by one whenever the flag actually changes. The label code can stay as it is, and only the comment needs to say that setFollows now moves the stored count. I still need to check that the label is computed before setFollows is called, and that no other caller of setFollows relies on the count staying fixed. A test should follow and then unfollow from the profile, checking the label reads "1" and then "0", and confirming the server's follower list agrees.